In the static timetable editor, each stored year gets a row with a title and three buttons, but the dialog reaches them through a year-specific binding whose field names (upload, preview, delete) do not clearly say which button does what. The year rows should present as the app's ordinary three-button row, so the dialog and tests treat them uniformly. Tapping a year's change button should still pick a new file for exactly that year.

Right now `EditStaticTimetableDialog` inflates `item_static_timetable_year` as `ItemStaticTimetableYearBinding`. It writes the formatted year into `yearText`, hangs the edit listener (code 1) on `uploadButton` and the delete listener (code 2) on `previewButton`, and runs the visibility logic for the extra first button on `deleteButton`. That class's own comment calls them delete, preview and file buttons, so the names and the roles are hard to match up. I am making the row binding a subclass of the shared `ThreeButtonsBinding`, which takes buttonFirst, buttonSecond, buttonThird and titleView in the order the mapper already passes its views. The dialog then only needs the base type. `DataBindingUtil.inflate<ThreeButtonsBinding>` still gets whatever binding the mapper builds for that layout, which is a `ThreeButtonsBinding`, so no per-layout type has to leak into the dialog. I could keep the subclass type and just rename its fields, but then the dialog and tests would still depend on that subclass.

The title goes to `titleView`, the edit listener to `buttonSecond`, the delete listener to `buttonThird`, and the first-year/last-year visibility logic now runs on `buttonFirst`. I keep `foundWhereCurrentYearMightBeAdded` exactly as it is. The mapper's `setTag(null)` calls have to use the new field names too. A test should open the editor from a long tap and find the row titled 2026 among the `layoutYears` children as a `ThreeButtonsBinding`. It then clicks `buttonSecond` and checks that the dialog's `year_selected` argument is 2026.